The rendering code for composed previews and exports is hard to follow because many fields carry names that don't match what they hold. The plan on the frame source is called `source`. The photo loader is called `bitmapCache`. The set of hidden layer IDs is called `pendingKeys`. In the texture cache, video decoders are called `codecs` and the shader programs are called `renderer`. The player has similar problems, for example a millisecond duration named `totalFrames`. I want these renamed so each name says what the field holds. Behaviour must stay exactly the same.

In the segment renderer, `plan` is read from `source.source`, so the frame source's `EditPlan` field sits behind a second "source". The photo path reads `source.bitmapCache`, which is really a `PhotoLoader`: it has a lock, a bitmap cache, a pending set and a released flag. `drawLayer` skips any layer whose id is in `source.pendingKeys`. Its own comment says that set holds layers hidden via `player.hidden`, so "pending" is simply wrong. On `TextureCache`, the map of `VideoSegmentSource` instances is called `codecs`, and each entry also has an inner `codec`, so "codec" means two different things. `pendingCodecs` holds the futures that build those decoders. The `ShaderPrograms` holder is called `renderer`, which is easy to confuse with this renderer class and with the `renderer` listener on `FrameSource`.

Nothing here is broken at runtime. The problem is readability, and it leads to mistakes. Someone reading `cache.renderer?.let { p -> p.items.forEach { glDeleteProgram } }` has to stop and work out that this deletes shader programs. In `PreviewPlayer`, `totalFrames` is computed as a length in milliseconds, and a comment had to explain that. That is the clearest sign the names have drifted.

The plan is pure renames. On `FrameSource`: `source` becomes `plan`, `bitmapCache` becomes `photoLoader`, `pendingKeys` becomes `hiddenLayerIds`, and a few other fields change too (`state` becomes `textureCache`, `timeline` becomes `stats`, `lastTimeUs` becomes `lastSeekNanos`, `clipFrameIndexes` becomes `inPointsMs`). On `TextureCache`: `codecs` becomes `decoders`, `pendingCodecs` becomes `pendingDecoders`, and `renderer` becomes `programs`. In this renderer, every use follows: the plan-key invalidation block, `programs()`, the release path, decoder prefetch and eviction, `decoder(seg)`, `photo(seg)` and `drawLayer`. I considered adding deprecated aliases instead of renaming in place. I'm not doing that, because `FrameSource` exposes `@JvmField` properties and two names for the same field would keep the confusion alive. A clean rename lets the compiler find every caller.

The `@JvmField` annotations make this riskier than an ordinary Kotlin rename. Java callers, or anything that reaches these fields reflectively, will not be caught by Kotlin refactoring. I still need to search the project for the old names, including `stateHolder`, `effectSource`, `listener` and `label` in `PreviewPlayer`. String keys are a separate matter: `"plan"` in `cache.surfaces`, and the `"photo:"` and `"layer:"` texture prefixes. Those are map keys, not field names, so they stay as they are. The player's event payload key `"total"` also stays, so the message the other side receives doesn't change. Only the Kotlin variable feeding it changes.

The eviction logic must keep its current behaviour. Only the three closest live segments are kept, because the loop runs over `live.drop(3)`. Pending futures are cancelled through `ActionRunnable(it, 27)` on the executor. `videoTargets` entries are released together with their decoders. The photo loader's limit, where the cache size plus pending count reaching 3 makes room before a new segment is loaded, is also unchanged. Lock usage stays as it is: `synchronized(loader.lock)` and the loader's own cache and pending fields. Those field names are not part of this rename.

There is no new behaviour to test, so the useful checks are regressions. Switching plans should still release old decoders and delete `photo:` textures. Scrubbing far across a long timeline should still leave at most three decoders or pending builds. A hidden layer id should still suppress drawing. After `release`, the cache's shader program holder should be null. A Java or reflection grep for the old field names should come back empty. A full build across modules is the main safety net.